The helper class no longer builds against the squeeze service. Wherever it reads or writes service state, it uses names for static fields and methods that the service does not appear to declare. This covers the app-switch delay check, the last-action stamp, the air-gesture value, the service handler, the settings reload flags, the roll resume limit, the sound lookups and the stored sound stream id. The settings screens, tile, calibration screen and accessibility service have the same problem. Every caller should refer to the service's actual members so the app compiles and the service picks up each change again.

Right now the helper reaches into SideSqueezeService through names like switchDelayEnabled, lastActionKey, airGestureValue, serviceHandler, reloadSettings, reloadSensors, reloadExtras, rollResetLimit, soundIndexForName, customSoundIndexFor and bioSoundStreamId. The other callers do the same. TileService sets tileStopRequested, tileStopPending and tileStopSignaled. NewSettingsFragment sets settingsChanged. The calibration screen uses caliStartRequested, caliBaselineRequested, caliBlocked and caliPressMode. The accessibility service writes volumeLastPressedTime. These names probably don't match the service's declarations. That would explain the broken build and why no flag reaches the service.

The striking part is that several callers each use their own name for what is really one signal. The helper's reloadSettings, NewSettingsFragment's settingsChanged, TileService's tileStopRequested and the calibration start request all land on rateRefreshNeeded. The helper's reloadSensors and the tile's second flag both land on analyzerEnabled. The third flag lands on actionPending in both places. The calibration baseline request and the settings screens' gainChanged both become gainRefreshNeeded. So the fix is to point every caller at the service's real members. I could add alias fields to the service for each caller's old name, but that keeps several names for one flag. Each alias would also need syncing, or a write to one would never be seen by a reader of another.

Most mappings are plain renames: lastActionName, handler, rollLimitResume, soundSlot, soundResourceId, soundIndex, lastVolumeChangeTime, plus the calibration counters and factors. Two carry meaning I have to trust. The "switch" branch of the app-switch delay now depends on recentsVisible rather than a separate enable flag. The air-gesture distance now reads eventCount. What eventCount holds for air gestures is unclear from its name, so I'll check how the service fills it. In the volume branches and the gesture completion callback, only the field name changes. The same whichAction and the current time are still stored. The bio-sound branch still stores the play id, or -1 for any other sound. Only the field it writes to changes. The existing comment about clearing the stored stream id still describes that.

There are a few edge cases to keep intact. In the stg_p_fs branches, analyzerMode is still set to 2 or 1 before the two flags are raised. The ignore-roll toggle must keep its values: 80000 and 79999 when turning on, and 80 and 70 when turning off. The saved tilt prefs must be copied the same way as before. The custom sound lookup must still store only indices above zero, so an unknown name leaves the previous sound in place. postOnServiceHandler still posts to the service's handler. If that handler is null because the service isn't running, a toast will still fail the way it does now. I'm not changing that here.

Outside this class, the same alignment has to happen in TileService, NewSettingsFragment, SideSqueezeSettingsFragment, ForcePressFragment, CalibrationFragment and the accessibility service. In the settings and force-press fragments, the cleared references become the service's pressure and tilt bars, and the comments should say that. In CalibrationFragment, the startCalibration doc comment mentions the blocking flag by name, so it should use the new name too. I'll grep the rest of the project for any leftover old names.

A test should first confirm the project compiles. Then it should check that toggling stg_p_fs sets analyzerMode and raises rateRefreshNeeded and analyzerEnabled. Toggling stg_p_ignoreroll should set rollLimit and rollLimitResume to the exact pairs above. A media_up or media_down action, or a completed gesture, should set lastActionName to the action key and update lastActionTime. Playing the bio sound should store its id in soundIndex, and any other sound should reset it to -1.